The calendar event model names its recurrence-rule property `eventRule`, which reads like a description of the event and not like the RRULE value it actually holds. Callers should get this value under a clearer name, `repeatRule`, so the model is easier to understand.

In the cursor loop, when the `RRULE` column index is greater than 0, the code reads that column into the local `eventDesc`, falling back to an empty string for one-off events. It then passes it to the event object's constructor as `eventRule`, and the comment above the read uses the same name. The value is a recurrence rule, so `repeatRule` says what it is. I rename the constructor argument and update the comment so the two agree. I leave the local variable `eventDesc` alone. Its name is misleading too, but it stays local to this function.

The rename only works if the data class itself changes its property from `eventRule` to `repeatRule`. Every other reader of that property also has to move to the new name: adapters, serializers, and any persisted field names. Those still need a look. A persisted or serialized key probably changes format unless it is mapped explicitly. A test should check that an event with an RRULE exposes it through `repeatRule`, and that a one-off event gives an empty string.